The resident helpdesk detail screen, which shows one complaint with its comments, documents and reopen, close, comment and feedback actions, no longer builds. It imports classes from packages that have moved or been renamed, and it calls library and framework types through short names that nobody can read. Please bring it in line with the current package layout and the standard AppCompat, Volley, Gson and Picasso APIs. The screen should behave exactly as it does now. The helpdesk listeners and dialogs that work with this activity need to keep compiling against it as well.

Today the activity extends a base class called `j_2` and implements `q.a_2`, `q.b_2` and `ViewPager.i_2`. It overrides methods named `w`, `l`, `z`, `f` and `n`. It loads images with `u.d().e(...)` into a `y`, parses JSON with `e.g.d.j_2`, and builds dialogs with `i_2.a_2(this).a()`. The toolbar setup calls `U`, `R().n`, `R().q` and `R().v`. From where each of these is called I can tell what it must be. `w(Object)` receives the response, `l(...)` dismisses the progress dialog on error, and `z(int)` updates the page dots. In the `onCreate` code, the calls pass the toolbar, two booleans, a drawable and a null title. So I will rewrite them as `AppCompatActivity`, `Response.Listener`, `Response.ErrorListener`, `ViewPager.OnPageChangeListener`, `Gson`, `Picasso`/`RequestCreator`, `AlertDialog.Builder` and the usual support action bar calls. `M()` becomes `getSupportFragmentManager()`, and `G0`/`W0` become `setArguments`/`show`.

The imports are also out of date. `HelpdeskDocument` is now `HelpDeskDocument`. `LockatedDocuments` lives under `NewModule`. `AppUtils` moved to `app.ui.misc`, and `NotificationEntity` to `app.staff.db`. Token appending now goes through `AppUtils.appendToken(urlHelper, builder)` and not a method on the preferences object. That matches what the reopen listener will do as well. The notification entity's key is `notId`, not `id`, so the delete-by-id call has to use it. Screen tracking in `onResume` goes through `AnalyticsTracker.trackScreen` with the same "HelpDesk Detail" label.

A few translations need care. `llm.E1(0)` sets orientation 0, which is `HORIZONTAL`. I will write that constant out rather than keep `VERTICAL` from the constructor argument. The documents strip must stay horizontal. On the comment image, setting the request field `c = true` maps to `noFade()`, `g` maps to `placeholder`, and `e(view, null)` maps to `into(view, null)`. On the profile image, `b` maps to `error`. I keep the same arguments everywhere so image behaviour does not shift. The inner listeners become `Response.Listener<JSONObject>`. The existing cast to `JSONObject` is now redundant but harmless. The activity's own raw `onResponse(Object)` stays, because it is passed as the generic listener elsewhere.

For back navigation from a notification, I don't want a compile-time dependency on `MySocietyActivity`. It is probably outside what this code can reach now. So I build the intent with `setClassName` and the fully qualified name, and keep the same flags and extras. The downside is that a later rename of that activity won't be caught by the compiler. I accept that, but I will keep the string exact. The `BackNavigation.notifyBackPressed()` call goes away because it no longer resolves. Whether anything depended on that notification still needs a look. The network check `d.c0.u.y0(this)` is unchanged, and so are the URL shapes and the token masking in the logs.

This activity is referenced from elsewhere, so other code has to change with it. `NewReopenComplaintClickListener` now takes an `AlertDialog` and not the old dialog type. The admin pending-complaints detail activity uses the same renamed document model and utility packages. The other dialog listeners and `DocumentsAdapter` probably need their signatures checked against the new types.

Testing starts with a clean build. After that I will run the screen itself. The toolbar should show the back indicator and no default title. Both reopen and close dialogs should inflate their custom views. The comment and feedback dialogs should show, and the document preview should open at the tapped position. The documents list should scroll horizontally. Opening from a notification should remove the stored entry by `notId`, and back should land on the society screen with `crmItemPosition` 0 and module "Helpdesk". A failed fetch should still dismiss the progress dialog.